The home-list items moving onto the shared tile list don't fit the `Tile` base class. The media tile needs a separate bind step that the adapter can call for a partial update without a full rebind. Tiles also need to know when the home list hides desktop labels. They need to reach the list's adapter, and they need to hear when the list's column count changes. Items also refer to their launcher context as `launcher`, which the base class lacks. All of this should be added without changing how existing tiles bind by default.

Today a `Tile` binds through a chain of open hooks: `bindTile` calls `onBind`, `bind` calls `onBindViewHolderInternal`, and that goes straight to `onLayout`. `onLayout` does the `PreviewViewHolder` work. `TileAdapter` is switching its payload handling so that code 1 calls `bindViewHolder` on a `MediaItem`. The home items I'm porting also expect to find `launcher`, a label-hiding flag, the adapter, and a column-change callback on their base class. None of these exist yet, so the ported items cannot build against `Tile`.

I'll add `bindViewHolder` as one more link between `onBindViewHolderInternal` and `onLayout`, rather than renaming or replacing `onLayout`. That keeps the default chain ending in the same preview handling, and tiles that already override `onBindViewHolderInternal` or `onLayout` behave as before. A media tile can then override only `bindViewHolder` and get a cheap refresh from payload 1. I'll also update the class comment so it lists the full hook order. `launcher` is just a second getter for `launcherContext`, next to the existing `owner`. `hideLabels` defaults to false, so tiles render labels unless the home list turns it off. Whatever toggles HIDE_DESKTOP_LABELS still needs a look, to make sure it sets the flag on the home list's tiles and rebinds them. `adapter()` goes through `launcherContext.adapterFactory.adapter`. I need to confirm that path exists and returns the list the tiles are shown in. `onLayoutChanged(newColumns, oldColumns)` is a no-op by default. The code that changes the column count probably has to be wired to call it on each tile.

A test should pin down that a plain tile's `bind` still reaches `onLayout` through the new step. It should also check that overriding `bindViewHolder` lets a subclass take over before `onLayout`. Finally, it should check that `hideLabels` starts false and that the default `onLayoutChanged` has no effect.